The request-body classes for bulk snooze, bulk unsnooze, reactions-seen and label actions still refer to helpers through short names that say nothing: ze3, hw0, oi3, y73, mp1, c and similar. Anyone reading the equality checks, the child-serializer tables, the serializer annotation or the unknown-field failure path has to look each name up to learn what it does. These references should use the standard Kotlin types and descriptive helper names, so the serialization code explains itself. Behaviour must not change: the same fields stay required, the same defaults apply, and decoding fails on the same input.

In BulkSnoozeRequest, the $childSerializers field is a ze3[] built by calling hw0.E(oi3.PUBLICATION, new dj0((byte) 14)). Its slot for snoozed_until is null, because that field uses the plain string serializer. From the comment and that call pattern, ze3 is probably kotlin.Lazy, hw0.E is probably LazyKt.lazy, and oi3 is probably LazyThreadSafetyMode. equals compares both fields with y73.v, which behaves like Intrinsics.areEqual. The $serializer class carries @mp1. When decoding meets an index other than -1, 0 or 1, it calls c.c(index) and then returns null. One sibling class, Action$ApplyLabels, repeats the same pattern under other short names: jz2, dm1, t23, ts2 and ef1.

The shapes are readable; only the names are unclear. I want each reference to point at its real meaning. The Kotlin standard-library types replace the aliases, and the project helpers get descriptive names: GeneratedSerializerMarker for the annotation and Logger.unknownElement for the unknown-index call. I am not rewriting the class in plainer code, such as removing the lazy wrapper or replacing the null-returning fallback with a thrown exception. Either would change behaviour when nothing is wrong with it. dj0 stays as it is, because its meaning is still unclear and a guess at a name could mislead.

Every place that uses these names has to move together, or the build breaks. That includes the local childSerializers variable in deserialize, which is typed as the array. In ReactionsSeenRequest, w52.a becomes EmptyList.INSTANCE, both in the constructor default and in the check that decides whether to encode the element. One leftover comment there still mentions y73.v and w52.a, so I should reword it. The helpers being renamed in the unnamed package, and every other caller of the old names, probably still need a look so nothing keeps pointing at a removed symbol. I also need to check that Logger.unknownElement keeps the old behaviour of c.c, which most likely throws.

Tests should pin down that decoding BulkSnoozeRequest fails when mail_item_ids or snoozed_until is missing. They should also cover an unknown index reaching the fallback. A round trip should preserve equality, ReactionsSeenRequest should omit an empty targetMessageIds when defaults are not encoded, and BulkUnsnoozeRequest's toString output should stay the same.